The Postman environment converter keeps its own hard-coded copies of the HTTP Client environment file names, "http-client.env.json" and "http-client.private.env.json". The HTTP Client already defines these names in one shared place, so the converter duplicates knowledge it does not own. If the canonical names change, or differ in some setup, the converter would look for and write files the HTTP Client no longer recognises. The converter should use the HTTP Client's own definition of the public and private environment file names when it locates existing files and when it saves converted ones.

Right now this file declares two internal constants, HTTP_PUBLIC_ENV_FILE_NAME and HTTP_PRIVATE_ENV_FILE_NAME. Two places use them. findHttpEnvFiles looks up the public and private environment files beside the collection file. saveHttpEnvAndReformat writes the converted public and private JSON under those names and then reformats them. The values duplicate what the HTTP Client request environment code already exposes as HttpRequestEnvironmentFileNames.PUBLIC_ENV_FILE_NAME and PRIVATE_ENV_FILE_NAME. That means two sources of truth that could drift apart.

I'll delete the local constants and refer to HttpRequestEnvironmentFileNames directly at both call sites, adding the import. One alternative is to keep the local names as aliases pointing at the shared constants. That would limit churn, but it keeps a needless indirection in place. Because the constants are internal, only this module can reference them. Other files in the module might still use HTTP_PUBLIC_ENV_FILE_NAME or HTTP_PRIVATE_ENV_FILE_NAME, such as actions or tests. I need to search for them and switch those over too, or the build breaks. I should also confirm that the shared constants have the same string values as the old ones, so that behaviour is unchanged. That means checking the public name is "http-client.env.json" and the private name is "http-client.private.env.json". I expect they match.

Once the names are confirmed identical, nothing in the lookup or save logic changes. Missing files still come back as null in HttpEnvFiles. A test should check two things. First, findHttpEnvFiles finds files named with the shared constants next to a collection file, and returns null when they are absent. Second, saveHttpEnvAndReformat creates files whose names equal the shared constants. Tying the test to those constants, not to string literals, locks in the intent that the converter follows the HTTP Client's naming.